Dynamic form rows can be recycled and rebound to a different question. When that happens, typing in a text box still writes the answer into the question the row showed before, so the earlier answer gets overwritten and the new question stays empty. Separately, a radio option built with no image should report that it has none. Answers must land on the question currently shown, without touching earlier ones.

In the components test, the form's second row is a text box bound to a TEXTBOX question. Typing into it and calling setTextAnswer already keep view and model in step. The bug appears when the row's binding gets a new model. The text listener most likely holds the first model it was attached to, so later keystrokes go to the old question. The fix is to read the bound model each time text changes, or to detach the listener and attach it again on rebind. I prefer that to rebuilding the row, because recycling is the case that matters. The test gets the row's ViewDataBinding, sets variable 56 to a fresh question and runs the pending bindings. I still need to confirm that 56 is the generated id for the row's model variable. The test then types "No onions" and checks that the new question holds it while the old one keeps "Window seat".

For radio items, hasImage probably handles an option with no image badly: it may throw on a null, or wrongly report an image. The test builds a plain RadioModel with null fields and expects hasImage to return false. I still need to check which constructor argument is the image. Other presenters get similar recycled-row fixes alongside this one.